The AugestlogoScreen overrides for drawing the background and handling key presses use parameter names that say nothing (gx, gy, b, c). Readers cannot tell what these values are. The names should state their meaning so the screen code is easier to follow and maintain, and the behavior should stay exactly as it is.

In AugestlogoScreen, renderBg takes its two int arguments as gx and gy, and keyPressed takes its second and third as b and c. Those are the standard cursor position and the key's scan code and modifier bits in AbstractContainerScreen, but the names hide that. keyPressed only tests key, comparing it with 256 for Escape to close the container. It forwards b and c untouched to super.keyPressed. I'll rename them mouseX, mouseY, scanCode and modifiers to match what the parent method means.

This is a rename only, so nothing about behavior changes. Inside keyPressed the forwarding call has to use the new names. I still need to check whether renderBg's body reads gx or gy anywhere, and rename those uses too if it does. Parameter names don't affect Java overriding, so @Override still matches. A compile is the real check here. A quick manual test that Escape still closes the screen would cover behavior. The same cleanup is happening alongside in the procedures, where the pattern variable becomes itemHandler.